The view binders for the employee info fragment and the employee modify screens look up their views through a nested `R.ViewIds` class. The rest of the Android tooling expects view ids in the standard `R.id` class, and the binding classes should follow that convention. Today these binders are tied to a non-standard resource class, which is confusing and brittle if resource generation only produces `R.id`. The wanted outcome is that every binder resolves the same views, with the same types and the same error messages, through the standard `R.id` ids.

The constructor of `BEmployeeInfoFragment_ViewBinding` binds each field on the target fragment, starting with `et_name`, `et_last_name` and `et_first_name` and ending with `rg_gender`, `ll_country` and `tv_country_name`. Most fields go through `Utils.findRequiredViewAsType`, which takes the source view, an id, a "field '…'" description and the expected class. The two dividers, `divider_bank` and `divider_cert`, go through `Utils.findRequiredView` and are typed as plain View. Every one of these lookups takes its id from `R.ViewIds.<name>`.

That nesting is the problem. The standard convention puts view ids under `R.id`. The companion binding class for the same layout, `FragmentBEmployeeInfoBinding`, also reads from `ViewIds` through an explicit import of `com.sysafen.line.R.ViewIds`. As long as ids are split across an unusual nested class, all of these binders depend on it. They probably stop compiling or drift out of step if `R` only exposes `id`.

I could keep `ViewIds` and alias it to `R.id` somewhere, but that keeps the odd name alive and hides the real source of the ids. The cleaner fix is to reference `R.id.<name>` directly at each lookup. Each name stays exactly the same and only the container class changes. I am not changing any declared types, field names or description strings. That keeps exception messages and the dividers' plain-View typing as they are, as the existing comment on the dividers notes.

Other files have to move in step. In `FragmentBEmployeeInfoBinding`, the `ViewIds` import goes and each `id = ViewIds.x` in the `missingId` block becomes `R.id.x`. The lookup order stays the same, because that order decides which missing view the exception names. `BEmployeeInfoModifyActivity_ViewBinding` and `BEmployeeOutsideModifyActivity_ViewBinding` need the same switch for their fields, including `title_bar_value`, `back_image_value`, the English name fields and the others. Any other file still referring to `R.ViewIds` needs a project-wide search. The `unbind()` methods probably null fields and don't touch ids, but I still need to check them.

Edge cases are mostly about names. Every id used here must actually exist under `R.id` in the layouts. That includes less common ones such as `ll_gwk_cert`, `tv_gwk_cert`, `rv_license` and `ll_card_info`. A single missing one breaks the build, which is at least loud. Ids shared across layouts, such as `et_mobile`, `tv_phone_code` and `ll_mobile_code`, resolve to a single `R.id` constant, so that sharing is fine.

For testing, the build compiling with no `ViewIds` reference left is the first check. Beyond that, I would inflate the fragment_b_employee_info layout and run the fragment binder against it. Every bound field should be non-null and of the declared type: EditText, TextView, LinearLayout, RadioGroup, RadioButton, RecyclerView or plain View. Removing one view from a test layout should still produce the same required-view exception, naming "field '<name>'".